BindPhoneFragment is hard to read. Its onViewCreated override names its parameters decorView and extra instead of the usual view and savedInstanceState, and onDestroy copies resultCode into a throwaway local. I want it tidied for readability, with no change in behaviour.

Right now onViewCreated takes decorView and extra and passes them straight to super.onViewCreated, after registering the bindPhoneCallback JavaScript interface and calling setStage(1). The names don't match the framework's convention and add nothing. I'll rename them to view and savedInstanceState. They are only used in the super call, so nothing else in the body moves. Registering the interface before super still has to come first, as the comment says, so that ordering stays as it is.

In onDestroy, resultCode is copied into a local code just for the check against 1, 2, or LoginBindPhone.mustBindPhone. I'll read the field directly. Nothing runs between the copy and the test, so the condition gives the same result. Renaming parameters doesn't affect callers, because the signature types are unchanged. A test would check that a resultCode of 1 or 2 still triggers bindResultCallback with a success result, and that other codes still take the else path.